PlaidLinkTokenFieldAdapter, the response adapter for PlaidLinkTokenQuery, implements its JSON contract through short, unclear names. The interface is a_2, the read and write methods are b and a, the scalar context is C_2, the writer is d_2, and it calls helpers like b_2.c, f_2.a and writer.x. Nobody can tell from this what the adapter does or check it against the Apollo API. Sibling adapters for expenses, pending expenses, subscriptions and mutations are being moved onto the named Apollo Kotlin API, and this adapter should follow so they all read the same way. Its behaviour should stay exactly the same.

This adapter reads the data object of a PlaidLinkTokenQuery response. It loops over selectName with one response name, plaidLinkToken, and delegates that field to PlaidLinkTokenItemAdapter through b_2.c(…, true). The loop breaks on any other name. If the token is still null after the loop, it goes to f_2.a with the reader and the field name instead of being stored. The writer side emits the name through writer.x and serializes through the same wrapped item adapter. The trouble is that every one of these types and calls has a meaningless name, so the code's intent has to be reconstructed. The sibling adapters are moving to Apollo's Adapter, CustomScalarAdapters, JsonWriter, missingField and obj, so this file should follow.

I'll map each piece directly. The a_2 interface becomes Adapter with fromJson and toJson overrides. C_2 becomes CustomScalarAdapters, d_2 becomes JsonWriter, and writer.x becomes name. The b_2.c(adapter, true) wrapper becomes adapter.obj(true), and f_2.a becomes missingField. I'll keep the Elvis form in the Data constructor rather than switching to the separate if-block that ExpenseFieldAdapter uses. That keeps the change a pure rename with identical control flow. The comment about f_2.a no longer matches the call and probably should be reworded to name missingField, though the PendingExpenses sibling keeps the same stale wording.

Nothing in the loop, the response-name list, or the null handling changes, so the edge cases stay as they are. An unknown name still ends the loop, and a missing or null field still reaches the missing-field path. Every Adapter override signature has to match exactly, or the object won't compile against the interface. PlaidLinkTokenItemAdapter probably needs the same migration so that obj can wrap it. A test should round-trip a sample Data through toJson and fromJson. It should also confirm that a payload without plaidLinkToken fails through missingField rather than producing null.